The host has no way to reach the content SDKs' service, which covers news, draw videos, and Pangle and Kuaishou dramas. Screens that want to show Pangle or Kuaishou dramas therefore cannot get at them. ComponentManager should expose that service and its two drama parts. Each accessor should return null when no module registers the service, so builds without the SDK module keep working.

Today ComponentManager hands out module providers through ARouter, for example getContentProvider, which calls ARouter.getInstance().navigation with the provider class and returns null when nothing is registered. The content SDK module implements IThirdGGSdkService and now carries drama services wrapping Pangle's detail widget and Kuaishou's tube and content pages, but the host has nothing that resolves it. I'll follow the same pattern. A static getThirdGGSdkService navigates to IThirdGGSdkService. Instance accessors then pull getDramaKSService and getDramaService off it, null-checking the service before dereferencing, because the module may be absent from a build.

Callers probably use different names for the same thing, so getKsDramaProvider and getDramaComponent simply delegate to getDramaKSService and getDramaProvider. I'd rather keep aliases than change every call site. Making getThirdGGSdkService static differs from getContentProvider's instance style, but it lets code without the manager instance reach it, and it needs no state. A test should pin down that, with no IThirdGGSdkService registered, all five accessors return null without throwing. It should also check that, with a registered service, the drama accessors return exactly the objects the service supplies and that each alias returns the same object as its target.